Date-valued variant entries such as date and filetime in vectors, arrays and single variants use a date type from a separate package. The docprops and other handlers use a date-time type from yet other packages. Date and time values should all go through one shared XSD date-time type. That keeps parsing consistent and lets the stray type packages be retired.

Today VectorElement builds a DateType from the xml.xsd.types package whenever it sees a "date" or "filetime" child. It adds that to its dates or filetimes list. ArrayElement and VariantElement do the same with that DateType, while the docprops handler pulls a DateTimeType from ooxml.parser.types and another handler pulls one from ooxml.schema.types. So one concept is parsed by three different classes. Variant dates and filetimes are really date-times, so the single shared xsd.types.DateTimeType is the right target. Keeping DateType and pointing everything at it would be the wrong way round. I'm not adding a new class here, only switching which existing one is constructed and imported.

In VectorElement I change the import and both construction sites. The dates and filetimes collections probably have element types declared further down the file that still say DateType, so I need to check them. Any getters that expose them need the same check. ArrayElement and VariantElement, including VariantElement's public date and filetime fields, get the same switch. Callers reading those fields may also need updating. A test should feed a vector holding both date and filetime values and confirm that each lands in the right list as a DateTimeType with the expected value.